The layout comments in SceneBackground refer to calls such as a(), c(), t(), s(), E(), L(), M() and d(). No such names appear in the code beside them, so a reader cannot tell which screen or sprite dimension each comment means. The worked examples (groundScale, the appLogo and nimmLogo positions, the zelek chain) are useful, but only if they name the calls the code actually makes. The comments should name the real libGDX methods, keep every example number correct, and say clearly when a value is the screen's size and when it is the sprite's own. Comments elsewhere in the project have the same problem.

SceneBackground works out its layout once, in the constructor, from the screen size. It sizes the stage, scales ground to the screen width, places appLogo at three quarters of the screen height and places nimmLogo near the top-right corner. It then centres ground and appLogo and builds the chain of zelek sprites, each placed from the one before. The comments explain these steps with concrete numbers, but they name the calls as a(), c(), t(), s(), E(), L(), M() and d(). Nothing in the code near them uses those names. Matching them up takes guesswork: c() is Gdx.graphics.getWidth(), a() is Gdx.graphics.getHeight(), t() and s() are getRegionWidth() and getRegionHeight(), E(), L() and M() are a sprite's getHeight(), getWidth() and getX(), and d() is setSize.

The fix is to write the real method names into the comments. I considered deleting the comments, but the numeric examples are the most useful part. For example, they show that appLogo's Y subtracts half its height, and that zelekRozowy's width appears twice in zelekZolty's X. Those points are easy to misread in the expressions themselves. Renaming anything in code is not an option either, because these are library methods. The code stays exactly as it is, and only the wording of the comments changes.

The main care point is ambiguity. Once a() and E() both become getHeight(), a comment such as "a() 800 and E() 100" could read as the same call twice. So I qualify the screen dimension as Gdx.graphics.getHeight() or Gdx.graphics.getWidth() and leave the sprite's own getHeight() or getWidth() bare. The sentence's subject, appLogo, nimmLogo or zelekRozowy, makes clear whose value that is. The class Javadoc gets the same treatment: it should say that the layout comes from Gdx.graphics.getWidth() and getHeight().

While rewording, I recheck every example against the expressions. Gdx.graphics.getWidth() 1080 over getRegionWidth() 540 gives a groundScale of 2, so setSize receives 1080 and twice the region height. For appLogo, 800 × 0.75 − 100 × 0.5 gives 600 − 50 = 550. For nimmLogo, 1000 × 0.98 − 200 gives 980 − 200 = 780. For zelekZolty, 100 + 40 − 40 × 0.15 gives 134, which is getX() plus 0.85 of the width. The ordering note above centerHorizontally(appLogo) should name getX(), because that is what the zelekRozowy placement reads. Longer names push some comments past the line width, so I rewrap them across two or three lines rather than leave very long lines.

The same short names show up in comments in other classes, including BackgroundLayers, CameraUtils2, SceneLayouts, OffsetCalculator, PackshotFactory, AnimatedBanner, PulseSystem, ViewScale, SnakeButtonLayout, ScoreLabel and ToastMessage. They follow the same mapping and need the same qualification of screen size against sprite size. Any other comments that still use those names probably need the same look.

Nothing executable changes, so no runtime behaviour can move and no unit test applies. What is worth checking is that the code still compiles unchanged and that no comment is left naming one of the short calls. A search for comments containing the patterns a(), c(), t(), s(), E(), L(), M(), N() or d() should come back empty.